The encrypted read/write helpers take a string parameter named `iv`, but that string is never used as an initialization vector. It is the password that gets stretched into the AES key, while the real IV comes from the random file head. The temp-value getters have a similar naming problem: the parameter is called `KEY`, and the value fetched under it sits in a local named `key`. Anyone reading or calling these methods is likely to pass the wrong thing or misread the logic. The names should say what each thing is, and behaviour must not change.

readObjectEx and saveObjectEx both take a trailing String named `iv`. Following it through, it goes only into the private `key(iv, head)` helper. That helper feeds it into a PBEKeySpec with the first 16 bytes of the head as salt and 10000 iterations, and derives a 128-bit AES key. The actual IV is built separately from bytes 16 to 32 of the same head through `new IvParameterSpec(head, 16, 16)`. So the string is a password, and calling it `iv` tells a caller the opposite of what it does. The single-letter locals `c`, `p` and `k` make this worse, because nothing nearby says which one is the IV and which is the key.

The temp section has its own confusion. setTemp, getTemp, getLong, getInteger, getString, hasObject and getBoolean all name their parameter `KEY`, written like a constant. In the typed getters, the object returned by getTemp is then stored in a local called `key`. A line such as `key instanceof Long ? ((Long) key).longValue()` reads as if the map key were being unboxed, when it is really the value.

The fix I want is renaming only. I'll use `password` for the string in readObjectEx, saveObjectEx and key(), then `cipher`, `ivSpec` and `secretKey` for the locals. For the temp methods the parameter becomes `key` and the fetched object becomes `value`. Renaming the parameter to `key` forces the local to change, because a local `key` would collide with the parameter in getLong and the others. For the cipher locals I pick `secretKey` rather than `key`, so they are not visually tied to the static `key(...)` method right beside them. Java keeps methods and variables in separate namespaces, so this is for readability and not for correctness. I could also fix the misleading meaning with a comment on the old names, but a comment would be fighting the identifiers. Since parameter names are not part of a Java method signature, renaming changes no call site and costs nothing.

Behaviour has to stay byte-for-byte the same. That covers the head layout (16 bytes of salt, then 16 bytes of IV, written before the ciphertext), the "AES/CFB/NOPADDING" transformation, the PBKDF2WithHmacSHA1 parameters, and readObjectEx trying the plain readObject first and using the encrypted path only when that returns null. On the temp side, setTemp must still ignore null keys, null values, and any call made before tmp exists. getLong must still accept only a Long, so an Integer under the same key returns def. The existing comments already describe these rules, and they still read correctly with the new names.

Since no signature changes, no callers need editing. I should still look over call sites to see whether any variable passed as the last argument is itself named `iv` or similar, and rename those too so the confusion doesn't survive one level up. The comment on key() already speaks of "the caller's string" and needs no edit.

Tests should show that nothing changed. A round trip of saveObjectEx then readObjectEx with the same password should return an equal object. The first 32 bytes of the written file should differ between two saves of the same object, since the head is random. For the temp store, the tests should check that getLong returns def when an Integer is stored, that each typed getter returns def for a missing key or a mismatched type, and that setTemp with a null key or a null value leaves hasObject false.